The code that places the copy/convert popup over selected text has its position variables named the wrong way round: posX holds the vertical coordinate and posY the horizontal one. Only a comment explains this, and it makes every clamp and edge check easy to misread. I want the names to match what they hold, so that the horizontal value is called posX and the vertical value posY. Popup placement must stay exactly the same on every screen, locale and selection. Nearby call sites that pass bare numbers where named constants exist should also use those constants.

In show(), two ints decide where the popup window goes. The one called posX starts at 16 and ends up as the line top of the selection start plus mTempCoors[1] minus mHeight. That is a vertical value. The one called posY starts at 0 and is built from mTempCoors[0] plus mTouchX, with different centring offsets for numeric selections and for non-Chinese locales or the CONVERT_WINDOW case. That is a horizontal value. The call is showAtLocation(mTextView, Gravity.NO_GRAVITY, posY, posX), so the arguments are correct, but only because the inverted names cancel out. A comment exists just to warn the reader about this.

This is a naming problem, not a placement bug. The trouble is that every following check reads wrongly. "posY <= 0 then 16" is really a left-edge clamp. "posX <= statusBarHeight1" is a top clamp. The realY > defaultScreenHight / 2 branch rewrites the vertical value. "posY + popWidth > screen width" is the right-edge pull-back. Anyone changing one of these rules is likely to touch the wrong variable.

I could keep the names and make the comment stronger, or rename them to something like left and top. Swapping the two names is the smaller change, and it fits the code that already exists. The log label already says "show posX posY", and showAtLocation takes x before y. After the swap, both read naturally, and the warning comment can go.

The risk is a partial swap. Both are plain ints, so the compiler cannot catch a missed occurrence, and one leftover would quietly mix axes. The swap has to cover all of these together:
- the initial values, so the vertical default stays 16 and the horizontal one 0;
- all three horizontal assignments;
- the vertical line-top assignment;
- the left clamp and the status-bar clamp;
- the lower-half adjustment;
- the right-edge check;
- the log call;
- the showAtLocation arguments.

The log currently prints posY then posX, which is horizontal then vertical. After the swap it prints posX then posY, so the output is unchanged. The initial values are overwritten on every path before use, but I keep them paired with the correct axis anyway.

In the same cleanup, the convert fragments build the helper with a bare 1 where the helper's CONVERT_WINDOW is what they mean. They also pass literal 1, 2, 3 where CHEANGE_UNIT_* or CONVERT_VALUE_* exist. I need to confirm each constant has the value the literal had, otherwise "cleanup" changes behaviour. That matters especially for CONVERT_WINDOW, since show() branches on mWhich == CONVERT_WINDOW. A few local names that do not fit their meaning, such as the mul/div strings and the SQL buffer, can be renamed in the same pass.

A test should pin down that the arguments passed to showAtLocation are identical before and after the change for fixed inputs. It should cover:
- a numeric selection in a Chinese locale;
- the CONVERT_WINDOW path;
- a selection near the left edge, where x should become 16;
- one near the top, where y should become statusBarHeight1 + 1;
- one wide enough to trigger the right-edge rule, where x should be the screen width minus popWidth minus 16.